The Listing model's accessor names don't match the data they hold. The ad's title sits in getAddress, its page address in getTitle, and its image URL in getUrl. Image ids are in getSubtitle, the price strings are in getCity and getCountry, the place is in getState, and the search-criteria id is in getUserId. The read and favorite flags are called promoted and highlighted. Rename the accessors to match their contents so loader, repository and tests read correctly and new mistakes become less likely.

Right now Listing reuses generic names for fields that mean something else. ListingLoaderTest checks that an iPhone listing's title comes back from getAddress and its item URL from getTitle. It also expects the image URL from getUrl, the image ids joined by "!" from getSubtitle, "42,000" from both getCity and getCountry, and "Mumbai" from getState. AdRepository.populateAd has the same problem. It even needs a comment to explain that the title holds the page address stored as adUrl. Its doc comment says content goes to city and price to country. Nothing is broken in behaviour, but every reader has to translate, and a wrong setter call would be easy to miss.

I'm renaming the fields to what they hold. That gives title, pageUrl, imageUrl, imageIds, displayPrice, priceText, place, searchCriteriaId, read and favorite. I'm not moving any columns, so populateAd keeps reading the same cursor columns. Only the setter names change, and the stored data stays put. Because this is a pure rename, every call site has to follow: ListingLoader.toListing, AdRepository including its title duplicate query, and probably UI adapters that aren't in these files, which still need a look. The tests should pin down the same values as before under the new names. That includes the sparse-datum case, where imageIds is empty, imageUrl and price are null, and place is "Goa". The repository round-trip should show the read and favorite flags surviving a write and read.